The user-way event subclasses pass their name, type and params to AbsUserWayEvent under inconsistent argument names, such as eventAction, eventId, eventName, eventParams, attributes and safeParams. They also read param pairs through a getter call. Bring every event in line with AbsUserWayEvent's current constructor (name, type, params) so the module compiles consistently.

HotelsReviewErrorScreenButtonClickUserWayEvent builds its AbsUserWayEvent with eventAction, eventType and eventParams. It fills the map by calling getParamValuePair() on the order-number and error-id param objects. Sibling events use other spellings: eventId with attributes, or eventName with safeParams or eventParams. The base constructor is now named name, type, params, and the param classes probably expose paramValuePair as a property. So these named arguments and getter calls no longer line up. I am renaming the arguments, not adding aliases to the base class. Aliases would keep the drift alive, and one vocabulary across events is the point.

The event string "hotels_review_error_screen_button_click", the ACTION type and the two map entries stay exactly as they are. Only the way they are passed changes. Every other AbsUserWayEvent subclass needs the same edit. KDoc that mentions getParamValuePair should be reworded too. A test should check that the built event still carries the same name, type and param keys and values as before.